In StoreFile, the parameter of SetActiveBook is called BookIndex, and the method's doc comment uses the same name. But the method compares that value against each book's ID, not its position in the list, so the name misleads callers. Similarly, the Intent that launches SearchWord on a matching swipe has the one-letter name s. Both should have clear names, with behaviour left as it is.

SetActiveBook walks Booklist and matches when xBook.getID() equals its argument. On a match it increments Sequence, stamps the book with setActiveSequence, and calls LoadStoreConfig. An unknown value changes nothing. The argument is an ID, yet it is named BookIndex. The loop also has its own xIndex for list position, so a reader, or a caller passing a list position, could easily mix the two up. I'll rename the parameter to BookID and update the doc comment, which refers to it by name. Java parameter names are not part of the call signature, so callers need no edits.

In the touch handler, when upWordName equals downWordName and is not empty, an Intent for SearchWord gets WordName and TopValue extras and starts with request code 19. I'll rename s to iStart and change nothing else. Since both edits are renames only, no new test is needed. An existing check, if there is one, should still show that passing a book's ID activates that book and that a swipe starts SearchWord with the same extras.